The Hilt base classes for our MVP activities, such as the one for CollectionsPostPaymentOptionsActivity, refer to their Hilt support types through short, unclear names like a_2, h_2, f_2, Vc.c_2, Vc.b_2 and Tc.a_2. Nobody can tell from these classes which component manager, saved-state holder, cast helper, holder interface or view-model factory they use, which makes them hard to review and maintain. I want every reference to point at the descriptively named Hilt types, the same way in each activity base. Injection, saved-state handling and view-model factory behaviour must not change.

This base class sits between BaseMvpActivity and the concrete activity. It keeps a volatile component manager that is built lazily under double-checked locking. It injects members once, guarded by the injected flag, through the generated injector. It sets up a saved-state holder only when the application is of a certain type, and it wraps the default view-model factory. The logic is fine. What makes it hard to work with is that every Hilt type it touches has an unclear name. The manager is a_2, the holder is h_2, the cast helper is f_2.a, the interface it implements is Vc.c_2, the application check is against Vc.b_2, and the factory wrapper is Tc.a_2.a.

The fix is to point each of these at the descriptive Hilt type. The manager becomes ActivityComponentManager, in the field, the componentManager() return type and createComponentManager(). The holder becomes SavedStateHandleHolder. The cast goes through UnsafeCasts.unsafeCast. The class implements GeneratedComponentManagerHolder. The application check uses GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory. I'd rather change the references than add local aliases or wrappers, because wrappers would leave a second layer of naming to keep in sync.

The same pattern is repeated in other activity bases in this package and in others: CreditCardOverlimitActivity, AppVersionActivity, ComposeNavigationHostActivity and probably more. Each needs the identical substitution so they stay uniform. Some of them import the holder and component interfaces directly instead of writing the full path inline, and either way works. I'll use the fully qualified form where the file already qualified Vc.* inline, so each file's style stays as it is.

Some things deliberately stay put. The calls componentManager().b(), savedStateHandleHolder.b() and savedStateHandleHolder.c(...) keep their short method names. That only compiles if the renamed types actually expose those methods, so I need to confirm ActivityComponentManager and SavedStateHandleHolder as they exist in the project declare b() and c() with matching signatures. The same goes for the constructor ActivityComponentManager(Activity) and the two-argument getActivityFactory. The comment above initSavedStateHandleHolder still mentions Vc.b_2, which will read oddly once the check names GeneratedComponentManager. It deserves a look, though I'm keeping this change focused on the code references.

I also have to get the edge cases right. The instanceof check must keep the same meaning. If the application does not implement the generated-component-manager interface, savedStateHandleHolder stays null and onDestroy skips it. Swapping in the wrong interface, such as the holder interface instead of the manager one, would silently change when the holder is created, so the two Hilt interfaces must not be confused. The unsafe cast to the concrete activity type has to stay the same unchecked cast. The volatile and lock behaviour is untouched.

For tests, the main guard is that every affected base compiles against the named types. Beyond that, a test should pin down a few things. Launching an activity injects its members exactly once even if the context-available listener fires again. With a Hilt application the saved-state holder is created and cleared on destroy. getDefaultViewModelProviderFactory still returns a Hilt-wrapped factory built on the superclass factory. A non-Hilt application in a test should leave the holder null without crashing.